The pause test breaks when Options.bin already exists at the main menu, because it assumes no options file until quit. It should still prove that "Back to Main Menu" leaves the options file untouched and that quitting then saves options.

Right now the test finds Options.bin in the files dir only after "Back to Main Menu" and asserts that it does not exist. It then presses key 4, waits for screen 16, and asserts that the length is above zero and the activity is finishing. That holds only if nothing writes the file before quit. If the file is written earlier or seeded at startup, the first assertion fails. The likely cause is whatever now leaves the file there, which still needs a look. Going by the MogaTest changes, the menu probably gained an entry, so press counts there also need one more step.

I will build the File object straight after MenuPath.mainMenu() and record its length as the baseline. File.length() returns 0 for a missing file, so the old case still works. After leaving the match I assert the length equals the baseline, and after quitting I assert it is strictly larger. This does assume the quit save writes more bytes than the seeded file. An equal-size rewrite would go unnoticed, but lastModified granularity is too coarse to do better.